When a user with a favourite shop starts shopping from the home dashboard, the app goes into the reconnect flow even if no connection code has been stored from an earlier shopping. In that case there is nothing to reconnect to. The user should get the scan-the-shop help dialog instead.

Right now the dashboard's shopping action first checks that credentials and user are loaded. If loadFavoriteShop() returns null, it shows the shopping help dialog with ShowDetailsClickListener, which leads to scanning the shop's code. Otherwise it takes the reconnect branch. That branch assumes a connection code exists from earlier shopping, but having a favourite shop does not guarantee one. A first-time shopper, or one whose stored code is missing, therefore gets sent into a reconnect that has nothing to use.

The smallest fix is to widen the existing help-dialog condition. I will also take that path when getPreferences().getConnectionCode() is null, instead of handling a missing code somewhere inside the reconnect branch. MenuFragment decides the same thing before calling startShopping(), so it needs the same extra check to stay consistent. A test should cover a favourite shop set with a null connection code and confirm the help dialog appears, not the reconnect. It should also confirm that the reconnect still happens when both are present.